Several fragments in the question list, single question, results and statistics screens are hard to read. Local variables and fields have one- or two-letter or misleading names, such as `r`, `ex`, `re`, `ra`, `cb`, `emptyFav` on the results screen, and `lineCart`. The code also has leftovers like a bundle that is built and never used, a duplicated assignment, and fully qualified class names written out inline. I want these screens cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same, including how missing arguments are treated.

In `ListOfQuestionsFragment`, the setup code reads boxed values from the `init` map under keys like "randomQuestion", "isExam", "isResult", "from_favourities" and "randomAnswers". Each goes into a local with a cryptic name: `r`, `ex`, `re`, `fromFav`, `ra`. Each is then unboxed into a primitive or field that defaults to false when the value is null. The names give no hint which key they came from. That matters most for `ex`, because it is the one boxed value that outlives its null check. It is passed as-is to `createQuestionAdapterIfNeeded` and then into the `QuestionAdapter` constructor. The comment there says it may be null when "isExam" is absent.

I'll name each boxed local after its key with an `Arg` suffix: `randomQuestionArg`, `isExamArg`, `isResultArg`, `fromFavouritiesArg`, `randomAnswersArg`. The suffix keeps them apart from the unboxed fields `isExam`, `isResult` and `fromFavourities`. I considered passing the unboxed `isExam` field to the adapter instead of the boxed value. That would quietly change what the adapter receives when the key is missing, from null to false. So I keep passing the boxed value and only rename it, including the parameter of `createQuestionAdapterIfNeeded`. `leActivity` becomes `lepYearsActivity`.

There are a few small simplifications in the same file. The temporary `a`, which holds `qData.getCorrect().trim()`, is used once, so I inline it into `changeStringAnswerToAnswer`. The neutral-button handler of the end-exam dialog builds a `Bundle` with "ExamDatas" and "isExam" that nothing in the rest of the lambda reads, so I delete it. In `prepareSearchMenuItemOptions` I can write `SearchView` instead of `androidx.appcompat.widget.SearchView`. First I have to confirm the file imports the androidx class and not `android.widget.SearchView`. The cast from `item.getActionView()` and the listener type must still resolve to the appcompat one, or the menu breaks at runtime.

The same kind of cleanup goes into the sibling screens. In `QuestionFragment`, `cb` becomes `favCheckBox` and `logItem` becomes `favItem`. `myId` and `questionrId` become `questionId` and `pictureId`, and the redundant casts on `findViewById` go, which relies on its generic return type. The `X` branch assigns `choosenAnswer` twice, first to `Answer.X` and then to `Answer.NONE`. Only the second assignment has any effect, so I drop the first and the result is unchanged.

In `ListOfResultsFragment`, `emptyFav` points at `R.id.emptyResults`, so I rename it `emptyResults`. The menu items `item2` to `item4` get names matching their ids, and the one-use `mActivity` local is inlined. In `StatisticsFragment`, `lastMonthPercentages` is misleading, because it holds whatever `getPercentages()` returns and nothing here filters by month. It becomes `allPercentages`. `lineCart` becomes `lineChart`, `layoutParams2` becomes `chartLayoutParams`, and the casts go. Renamed fields may be used elsewhere in the same class, so I have to catch every occurrence, and the build is the check for that.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new features. If "isExam" is absent, the adapter must still be constructed with a null exam flag, and `isExam` must still be false so search stays available. Missing "isResult", "from_favourities" and "randomQuestion" must still default to false. The neutral "yes, no save" path must still navigate the same way without the bundle. Picking answer X in a question must still record `Answer.NONE`. The results screen must still show its empty view for a null or empty list. The statistics screen must still show the dialog when there is no stored data and add a title and chart only for non-empty result sets.